The query that loads my invitations filters to those no older than one day, but it writes that window as a bare millisecond number. That is hard to read and easy to get wrong, so express the one-day window in a self-explanatory way without changing what it returns.

In Fragment_My_Invitation, the invitation query reads MyInvitationList under MainActivity.MOBILE_NUMBER, orders by the "MiliSecond" child, and starts at the current time minus 86400000, turned into a string. The comment above it says the intent is "no older than one day", but the literal only matches that if a reader does the math. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 86400000 as a long. Using it makes the window read as one day, and it avoids a private constant or an inline 24*60*60*1000 expression. That means adding the android.text.format.DateUtils import.

The behavior does not change. The arithmetic stays in long, and the result still goes through String.valueOf before startAt, so the string-ordered comparison against "MiliSecond" is the same as before. Whether that string ordering is correct for stored values is a separate question I am not touching. Nothing else needs to change. A quick check that the same invitations still appear within the one-day cutoff would confirm it.